On the first launch after a fresh install or an upgrade, the app copies demo files and clears Glide's disk cache in the background. If the user leaves the main screen while this runs, the background work can fail and crash the app. Leaving the screen mid-copy should not crash anything; the copy should finish with the screen it started on.

In MainFragment, the task's doInBackground checks whether the stored KEY_VERSION_CODE is below getVersionCode(). If it is, it clears Glide's disk cache with requireContext(). Then, depending on KEY_SAVE_DEMO_PROJECT and KEY_SAVE_DEMO_CONTRAST, it calls DemoUtils.copyProjectFile and copyContrastFile, each of which fetches getLifecycleActivity() again. All of this runs off the main thread, so the fragment can detach partway through. At that point requireContext() throws, and the later getLifecycleActivity() calls probably return null and pass it into DemoUtils.

I will fetch the activity once at the start into a local Context and use that same reference for Glide and both copies. If it is already null, the whole block is skipped. I am not adding a null check before each call, because the activity could still disappear between the check and the call. Holding the reference keeps the copy running against the activity it started with. The catch is that the activity is kept alive until the task ends, which is probably fine for a single copy.

One detail: when the block is skipped, the version key is not touched here, so the copy should run again on the next launch. Whether that key is written somewhere else still needs a look. A test should detach the fragment during doInBackground and check that there is no crash and that both copies receive a non-null context.